Several scene tests have names that promise things the tests never check. Examples are "draws its models", "lights change the colours", "blend the two textures" and "scrolls text over the warp", yet each test only checks a fade from white into moving pictures. When one of these tests fails, its name points at the wrong cause. The names should describe what each test really asserts.

Each of these tests does nothing but call the shared helper fadesFromWhiteIntoMovingPictures. They pass it a RoomScene, TorusScene, ObjectDemo, WaterRipples or DemoApplet, and the end part also passes 4000. The helper probably checks that the picture starts white and then changes across frames. It does not check which models are drawn, how the torus lights colour the tube, whether two textures blend, or whether text scrolls. The current names overstate what the tests cover. That misleads a reader about the coverage and points someone debugging a failure in the wrong direction.

I could add real assertions to back the old names. That would need per-scene knowledge of pixels, and those checks would be fragile. I prefer to rename the tests so that each one states "fades in" plus the movement typical of its scene, such as moves, orbits, ripples or warps. The method bodies, the constructor arguments and the 4000 argument stay exactly as they are, so behaviour does not change. No other code should refer to JUnit method names, but any build or CI filter that selects tests by name still needs a look.